The library and the book details screen always show the placeholder, which is the title and authors drawn on the book's cover style, even when an imported book has a cover image. Books with a stored cover should show that image, and books without one should keep the placeholder.

Right now ReaderContent hands the screens a loadCover lambda that returns null for every book and size. So every card and the details view fall back to the placeholder. The comment says this is because this build does not hold the import's storage yet. The import does store cover resources, and there is a caching decoder for them in CoverBitmapCache plus CoverBitmapLoader. I am bringing both into the reader, typed against Publication and ReaderCoverSize, and registering the cache as a Koin single over the import's resource directory. In the composable I take it from GlobalContext inside remember, and build loadCover from it, keyed on that instance.

I use the shared cache, not a decode per call, so the LRU budget and the single mutex cover both screens. The loader already handles edge cases. A book without a cover resource goes through recoverCover, which defaults to null. A read or decode that fails returns null and is never cached, so those books keep the placeholder. A test should import an FB2 with a small PNG cover. It should then wait until the library shows the title only once, meaning the card's own title stays and the placeholder's title is gone. That test needs native graphics mode so the PNG can actually be encoded and decoded.